Lambdas across the codebase return an unclear placeholder singleton, `u3.w_2.a`, where they mean "no result". The wanted outcome is for every such place to return Kotlin's standard unit value. Callers then get the ordinary unit object, and the intent is obvious to readers.

In SaveParsedValue, `f` builds the lambda through `p`, then passes a unit value into `r` and returns that same value. `r` also returns the unit value once it has written the parsed value into the flow with `i(null, parsed)`. At the moment both paths use `w_2.a` from `u3`. Its meaning is unclear from the name, and Kotlin callers comparing the result against `Unit` probably won't match it. Since this is the standard library's singleton, I use `kotlin.Unit.INSTANCE` and swap the import. I don't wrap it in a local helper, because that would only add another layer of indirection.

The same pattern runs through the many `I3.*` lambdas, the ones implementing `Function1`/`Function3`, and the class that keeps the value in a local variable. All of them need the same swap so that no caller ever sees a mix of the two objects. After that, any remaining references to `u3.w_2` still need a look to confirm it can go. A test should pin down that `f` and `r` return `Unit.INSTANCE` by identity, and that `r` still calls `i(null, parsed)` on the flow.